The class holding the board, score, move count and undo history is named GameState2. Its snapshot stores the move count in a field called gameTimes, so undo carries a comment explaining the mismatch. The pending counter and UIApplication calls are named as score when they track bombs. Rename these so the names say what they hold, without changing behaviour.

GameSnapshot copies the board, score, move count, totals and flags from the manager so that undo can restore them. Its move-count field is called gameTimes, and the constructor takes a GameState2. That name says nothing about the class's role. The mismatch is bad enough that undo needs a comment saying gameTimes really holds moveCount. The manager's pendingScore and the UIApplication.addScore and getScore calls actually count bombs. MenuDialog and ShopDialog hold the manager under unrelated names, highScores and callback. Only renaming at the source removes the confusion; comments alone cannot.

In this file I rename gameTimes to moveCount and change the constructor parameter type to the renamed manager, TileManager. Then the undo code reads snapshot.moveCount and the explanatory comment can go. All callers move with it: MainActivity, MenuDialog, ShopDialog and RulesTest. Any other references to gameTimes, GameState2, addScore or getScore still need a search. Behaviour stays the same. RulesTest's undo test, which pushes 25 snapshots and undoes 20, should still pass after the rename, and ideally it should check that undo restores the move count.